The food detail bottom sheet no longer builds against the shared code. The theme check on `Preferences` is now a call rather than a property, and the `Default` and `Loading` states of `DataState` are classes rather than single values. The screen needs to compile and keep its current behaviour: the dark or light sheet style, and the same handling of every item state.

Right now `getTheme()` reads `Preferences(requireContext()).isDarkTheme` as a property to choose between `R.style.AppBottomSheetDialogTheme_` and `R.style.AppBottomSheetDialogTheme`. The `when (uiState.item)` block matches `DataState.Default` and `DataState.Loading` as plain values, while `Error` and `Success` already use `is`. `DataState.Loading()` is now built with parentheses, so it is a class. A bare class name is no longer a value the `when` can compare against. `isDarkTheme` has become a function too. Turning those states back into objects would fight the other code that constructs them, so I adapt this caller instead.

The fix is to call `isDarkTheme()` and match `Default` and `Loading` with `is`. That keeps the `when` exhaustive over the sealed states. The `Default`, `Error` and `Loading` branches stay empty, so runtime behaviour does not change. The same pattern needs the same update in `TicketsBasketFragment` and `SevenBillboardsAdapter`, and probably in other callers that I still need to check. A test should confirm the sheet picks the right style for both theme settings, and that every `DataState` subtype is handled without falling through.